QrCodePageActivity builds its QR image and saves the page snapshot through reactive chains written against the type `m_2` and methods with unclear names (`w0`, `x0`, `Z0`, `D0`, `V0`), plus scheduler holders `le.a_2` and `de.a_2`. Nobody can tell at a glance what these chains do or which thread each step runs on. That makes the screen hard to review and keeps it tied to those aliases. The chains should read as ordinary RxJava 2. Behaviour must stay the same: the QR code still appears, and the save callback still fires.

The `buildQrCode` method starts from `m_2.w0(code)`. It maps the text through the QR encoder with `Sdks.getServiceQrcodeSdk().qrCodeEncoder().create(...)` and a launcher-icon bitmap, then calls `Z0(le.a_2.c())` and `D0(de.a_2.a())`. It finishes with `V0`, whose success lambda makes `ivQrCode` visible and sets the bitmap. The save path inside `granted()` has the same shape. It starts from the view, draws it into an RGB_565 bitmap on a canvas, writes the result out, and reports to `callback`. From how they are used, `w0` is probably `just`, `x0` is `map`, `Z0`/`D0` are `subscribeOn`/`observeOn` on an io-style scheduler and the main thread, and `V0` is `subscribe`. The other files moving to `io.reactivex` in the same spirit (for example `Z0(le.a_2.c())` becoming `subscribeOn(Schedulers.io())`) support that reading.

I will import `io.reactivex.Observable` in place of `be.m_2`. I will rewrite each chain as `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I will fully qualify the two scheduler calls instead of adding more imports, which keeps the import block close to what it is now. I am not wrapping the chains in a shared compose transformer. `Rx2Schedulers.observableIoToMain()` exists elsewhere, but a plain one-to-one mapping is easier to check. The returned `Disposable` and the lambdas stay as they are, so lifecycle handling does not change.

The map lambda in the save path has a `return null` branch. RxJava 2's `map` does not accept null, so that path will end in the error consumer rather than the success one. That still needs a look and should not be assumed harmless. Other files in this module need the same treatment with the matching `Consumer`, `ObservableEmitter` and `ObservableOnSubscribe` types. A test should confirm three things. The QR image becomes visible with a bitmap on the main thread. An encoder failure reaches the error lambda. A successful save calls `callback.onSuccess`.